When someone opens the booking screen in the afternoon, the earliest time they can pick is wrong. It should be midnight at the start of the day after tomorrow, but it comes out as noon that day. The afternoon rule should give midnight whatever the time of day, and a test that runs in the afternoon should lock this in so it does not break again.

When it is not morning, TimerOutRange moves the calendar forward two days. It then zeroes the hour, minute and second. The hour is set through Calendar.HOUR, which is the 12-hour field inside the current AM/PM half. This branch only runs later in the day, so the calendar is already in PM, and setting HOUR to 0 gives 12:00 noon, not 00:00. The fix is to set HOUR_OF_DAY instead. I could also force AM_PM to AM alongside HOUR, but that takes two fields to say what HOUR_OF_DAY already says.

The existing test in RulesTest reads the real clock and only checks the day of year. That means it passes in either half of the day and never looks at the hour. The new test needs to run in the afternoon every time. To do that, I read the current UTC hour and set the default TimeZone to a GMT offset that makes local time land around 14:00. Then I check that getRange falls on daysFromNow(2) and that HOUR_OF_DAY is 0. The test changes a JVM-wide default, so the original zone has to be restored in a finally block. A run that crosses an hour boundary only moves local time by one hour, which probably keeps it well inside the afternoon branch.